Page routing across the app relies on bare integers such as 4, 5 or 11 for PendingPage and CurrentPage. Nobody can tell which screen a number means without cross-referencing MyApplication.GetPage, and a wrong number quietly sends the user to the wrong screen. The page identifiers should be readable names, shared by every screen, and behaviour must stay exactly the same.

In Projects, page switches happen by setting myApp.PendingPage to a literal and calling myApp.GetPage(). That means 4 in onRestart, 3 on the back button, 6 in StartSummary and 5 in ChangePage. GetPage maps those integers to titles and CurrentPage, and PageTemplate switches on the same integers for menu options and layout weights. So the meaning of each number is spread across files and nothing ties them together. I'll introduce a shared set of named page constants in the classes package. Projects will use PAGE_PROJECTS, PAGE_NEWEXPENSE, PAGE_RECEIPTDETAILS and PAGE_PROJECTDETAIL, keeping their current values. An enum would be tidier, but PendingPage and CurrentPage are public ints used throughout, and switch statements need compile-time constants. Static final ints are the low-risk route.

The values must match exactly. 6 is what GetPage titles "Expense Details" and PageTemplate gives summary weights, so it becomes PAGE_RECEIPTDETAILS, not PAGE_SUMMARY, which is 8. That pairing is easy to get backwards. PageTemplate, MyApplication, ExpenseSummary and probably the other activities need the same swap. To verify, I'd check that each constant equals its old literal. Navigation from Projects to back, summary and project detail should land on the same screens with the same titles.